The Radio224917 activity has small readability problems that add noise and make the code harder to review. Both service connection callbacks name their disconnect parameter arg0. Several places carry casts that do nothing, such as casting a value to a type it already has or casting an argument to Object. I want these cleaned up so the intent reads clearly, and so that lint and IDE warnings about redundant casts go away. Behaviour must not change: the same playlist comparison, adapter lookup, view lookup and dialog should result.

The two ServiceConnection implementations in the activity, one for the audio service and one for the cache, both override onServiceDisconnected with a parameter named arg0. That name says nothing. Calling it className matches the usual naming for this callback. Neither body reads the parameter; one only clears serviceBound, and the other clears cacheBound and drops the loader tied to the binder. Renaming it therefore cannot change anything.

The casts need a little more care, because removing one can change overload resolution or the compile-time type. The (Object) cast on playlist inside currentServicePlaylist.matches matters most. If matches had an overload taking the playlist type, that cast would be forcing the Object version, and removing it would switch which method runs. I need to check the declaration of matches. If only one signature exists, the cast is redundant and can go. For adapter.getItem(trackIndex), dropping the AudioItem cast only works if TrackListAdapter declares getItem as returning AudioItem. I should confirm that before relying on it. findViewById already returns a value assignable to View, so the View cast is pure noise. The progressDialog assignment to dialog compiles without a cast as long as progressDialog's type is a subclass of Dialog, and its use as a dialog here suggests it is.

I won't touch any logic: the ternary null check on adapter, the comparison against the playlist field rather than newPlaylist, and the scroll-position capture all stay as they are. Nothing else in the project needs to change. A test can't see any of this directly. The check is that the file compiles cleanly with fewer warnings and that playlist reconciliation with the service still behaves the same.